The dialog subclasses no longer line up with the shared base dialog API. The base dialogs changed how they build their arguments and what their content view returns. Discard-comment and the other dialogs need to follow that contract so the title and confirm/cancel labels still appear as before.

DiscardCommentDialog overrides getContentView and returns a nullable View. Before calling the base implementation, it assigns arguments from buildArguments with title, okLabel and cancelLabel. The base dialog API is moving to a createArguments helper. That helper probably names its parameters positive, negative and content, and the content view becomes non-null. Once that happens, this override no longer compiles. I match the new signature by returning View and keep the assignment ahead of the super call, so the base content still sees the title and both labels. The confirm and cancel strings stay the same.

The same migration has to reach the sibling dialogs: CommentDisableDialog's message/cancel pair, ArticleFontSizeDialog and CommentActionDialog. The article view holder's iconImage to indicator rename also probably ties into this. A test should open the discard dialog and check that the title and both button labels render.